The onboarding screen's "Per_Allow" interstitial no longer fits the interstitial ad manager's listener API. The screen must still move on to the next step once the ad closes or cannot be shown, so users never get stuck on onboarding.

Right now `showOnboardingInterstitial` passes `AdServices.interstitialAdManager.showAdForTag` an `InterstitialAdManager.InterstitialAdCallbacks`. That object implements `onAdShowed`, `onAdDismissed` and `onAdFailedToShow`, each taking a placement name. Dismissal and show failure both navigate through `NavigationHelper.findNavController(this@onBoardingFragment)`. `showAdForTag` probably expects the `ads.interstitial.AdEventListener` contract now, so I'll implement that interface directly rather than keep a wrapper around the old callback type. Other screens are also moving to the reworked ad packages.

The mapping is: `onAdShown()` stays a no-op. The new `onAdImpression(placement)` stays empty because onboarding has no use for it. `onAdDismissed()` keeps the existing navigation. `onAdHidden()` takes over the navigation that failure used to trigger. I still need to check exactly when the manager calls `onAdHidden` compared with `onAdDismissed`. If both can fire for one ad, navigation could run twice and may throw. A test should check that navigation happens exactly once after dismissal, exactly once when the ad is hidden or fails, and never on shown or impression.